When the subscription fails to load in `subscriptionLoader`, the previously loaded subscription stays in state. After a user change, the app can go on showing another user's or an outdated subscription. A failed load should clear the subscription. Cancelling the loading coroutine should not count as a failure.

`subscriptionLoader` runs inside a `LaunchedEffect` and writes the loaded subscription into `subscriptionState`. Its catch block catches every `Exception` and does nothing, so a failed load keeps whatever value was there before. If the effect re-runs for a new user and the repository call throws, the previous user's subscription stays visible. That is the bug. The simplest fix is to set `subscriptionState.value = null` in the catch, which treats "unknown" as "no subscription" and avoids showing stale entitlements.

There is a catch. The same broad `catch (e: Exception)` also swallows `CancellationException`, which fires when the effect's key changes or the composable leaves the composition. Clearing state on cancellation would be wrong, and swallowing cancellation breaks structured concurrency. So I rethrow it first, using the `kotlin.coroutines.cancellation` import. I'd rather do that than narrow the catch to specific repository exceptions, which I can't list with confidence. Tests should check two things. A thrown repository error should leave the state null even when it held a value before. Cancelling mid-load should leave the state untouched and still propagate the cancellation.